The touch dispatcher in the reader views still holds its book presenter as the old concrete BookReaderPresenter, from the app.main.common.reader.presenter package. The reader setup code now passes an AbstractBookPresenter from app.reader.controller. The dispatcher should accept and keep that shared presenter type so the setup code compiles and touch handling works with the common presenter.

TouchDispatcher imports BookReaderPresenter from app.main.common.reader.presenter. It types its public presenter field and the setBookReaderPresenter argument with it. The setup consumer and the click listener have moved to AbstractBookPresenter from app.reader.controller. The setup consumer now calls presenter.touchDispatcher.setBookReaderPresenter(readerPresenter), where readerPresenter is an AbstractBookPresenter. That call only type-checks if the dispatcher's setter takes the abstract type. So I retype the field and the setter parameter and swap the import. I keep the setter name, because callers already use it.

I could downcast at the call site instead. That would keep the dispatcher tied to one concrete implementation and could fail at runtime for another subclass. Widening to the abstract type is cleaner. Anything in the dispatcher that uses presenter members needs a check that those members exist on AbstractBookPresenter. Other readers of the public field need the same check. A test should set an AbstractBookPresenter through the setter and confirm that touches reach it.